The search-site scraper classes (Soso and the other engines) build their query URLs through a throwaway local variable that is returned at once. Their pager-parsing loops also count children in a variable called "temp". Across these classes, the URL builders should return their result directly and the count should carry a descriptive name. Behaviour must not change: readers should simply see more plainly what each value means.

In Soso, searchUrl and searchUrl1 return null for null or empty text. Otherwise they concatenate a fixed prefix, the already-encoded word and a site filter into a local `url`, then return it on the next line. The local adds nothing, so I'll return the concatenation directly and leave the strings untouched. The pager parsing stores `linkNodelist.size()` in `temp`, which sizes `pageUrls` and bounds the loop. I'll rename it to `childCount`, because it is the number of child nodes, not the number of links; `j` stays as the link count used for packing. The checks before it, for a null or empty list, stay as they are.

The same pattern repeats in the other engine classes, so I'll apply it uniformly rather than fix Soso alone. In Bing the variable is compared `< 2` and then reassigned to the size of the second child's list, so the rename has to cover every use there. This is pure refactoring. A test should pin exact URL output for a sample word and null for empty input, plus the packed page-URL array for a sample pager.